The XRecyclerView lets callers put their own views above the data (header views), but there is no way to put a custom view below the data items. Screens that want something after the list content — a note, a button, a summary block — have no place for it, and the load-more footer cannot take that role. We want to be able to attach one or more custom views that show up after the last data item but still before the load-more footer. The list should otherwise keep working as it does: pull-to-refresh, header views and load-more.

Right now WrapAdapter lays the list out as the refresh header, then the mHeaderViews entries, then the wrapped adapter's items, then a single load-more footer slot when loadingMoreEnabled is set. getItemCount sums headerCount(), adapter.getItemCount() and that optional 1. getItemViewType gives header views TYPE_HEADER_BASE plus their index. Anything past the inner adapter's range is TYPE_FOOTER. So there is no position a caller could fill with its own trailing view.

I'll do it the same way header views work. I'll add a list of foot views and a public method that appends to it, named addFootView to match addHeaderView, and call notifyDataSetChanged on the wrap adapter if one exists. Foot views get their own view-type range, TYPE_FOOT_BASE (-30000) plus index. It sits apart from the header base at -20000 and from the refresh and footer constants. onCreateViewHolder maps that range back to the stored view through detach and SimpleViewHolder, the same as headers. The class comment should now read: refresh header, header views, data items, foot views, load-more. I thought about reusing the load-more footer slot, but that view belongs to the loading state, and callers may want several independent views.

Ordering in getItemViewType matters. After the inner check, I compute foot as inner minus adapter.getItemCount(). If it is below mFootViews.size() the position is a foot view, and only after that does it fall through to TYPE_FOOTER. getItemCount adds mFootViews.size(). With loading-more off, the last position is the last foot view. The -30000 range only stays clear of -20000 while there are fewer than 10000 foot views, which is fine in practice. An inner adapter that returns negative view types in these ranges would collide. I should still check how onBindViewHolder, span-size lookup for grid layouts, and any position helpers tell header and footer rows apart from data rows. They may need to skip foot positions too, or they'll pass out-of-range indices to the inner adapter.

A test should fix the order: refresh header, headers, items, foot views, load-more. With two items and one foot view, the foot view's position must return TYPE_FOOT_BASE, and the next position TYPE_FOOTER when loading-more is on. It should check getItemCount with and without loading-more, and that adding a foot view after setAdapter shows up.